The heartbeat screen holds on to the camera from the moment the activity is built until it is destroyed. When the user leaves the screen without closing it, the camera and torch stay held, a running reading keeps vibrating, and it can still produce a result. Pausing should end any reading and give the camera back. Resuming should start the preview again so that a new reading works normally.

Right now HeartbeatActivity opens the camera in a field initializer, before onCreate runs, and releases it only in onDestroy. So a paused activity keeps the camera and torch. The reading also keeps going: isTest, the vibrator, the scrolling background and the handler runnable are all left running. onResume already sets up the parameters, torch and surface view, so opening the camera belongs there, with release in onPause. Camera.open can throw or return null, so I want to catch that, show a toast and finish instead of crashing. onPause should also end the reading the same way losing the red does. After releasing, it should remove mySurfaceView from cameraPreview, because onResume probably adds a fresh one each time and they would pile up. The orientation listener needs to be kept in a field so onPause can disable it.

The test should use an ActivityController and start a reading. After pause it should check that the camera is released, that nothing is vibrating, and that no dialog appears after waiting. After resume it should check that the preview holds exactly one child, and that a new frame on the new camera still leads to a CalculationDialog.